The click-listener types and setter methods in the category and effect-list adapters are spelled "Listner", and a constructor flag in the creation-list adapter has a name that says nothing about what it selects. Correct the spelling and give the flag a meaningful name so the code reads properly and the typo stops spreading.

Cat_Adapter declares an interface CustomItemClickListner, a field of that type, and a public setter also called CustomItemClickListner. EffectList_Adapter repeats the same misspelling and adds ReportCustomItemClickListner. Anyone writing against these adapters has to copy the typo, and it has already spread into HomeFragment and FavouriteFragment. I'm renaming the interfaces and setters to the correct spelling. I considered keeping the old names as deprecated aliases, but the callers appear to live inside this project, so I'm updating them directly and avoiding two names for the same thing. The setter keeps its capitalised, interface-like name. Fixing that naming pattern is a separate change.

This is a pure rename with no change in behaviour. mlistener is still invoked without a null check, so the setter must still be called first. Every call site needs updating: the anonymous Cat_Adapter.CustomItemClickListener in HomeFragment, the lambdas passed to the effect-list setters, and the report listener. In CreationListAdapter, isDownloadLodedActivity becomes isMyCreationActivity, because it decides whether the context is cast to MyCreationActivity or to MainActivity. I still need to search for any other references to the old spellings. No new test is needed. A clean compile is the check, because any missed reference fails to build.